Our view models expose read-only LiveData and reach the writable version through wrapper calls such as `mutable(selectedLocation)` or `mediator(selectedRestaurantListLocation)`. At every call site the target is buried inside the wrapper, so long chains like `addSource`, `postValue` or `.value =` read inside-out. They are also hard to scan and clumsy to autocomplete. We want these call sites to read as calls on the LiveData itself, as in `selectedLocation.mutable()`, in the address search screen and the other view models that use the pattern. Runtime behaviour must stay exactly as it is today.

The address search view model keeps fields like `selectedLocation`, `selectedRestaurantListLocation`, `noLocationSelected`, `allUserAddresses` and `ambiguousAddressOptions` typed as plain LiveData for consumers. Internally it writes to them through `mutable(x)` and wires sources through `mediator(x)`. Those helpers probably just cast the LiveData to its mutable or mediator subtype. I still need to check their definitions before relying on that. The same shape appears in the restaurant list, order history and menucard search view models, so this is a codebase-wide call style and not a local quirk.

Nothing here is broken. The cost is readability. Take the init block that attaches `configRepository.countryLiveData` to `selectedLocation`. It posts null, maybe calls `loadInitialLocation()`, then removes its own source. Posting null and removing the source each repeat `mutable(selectedLocation)` or `mediator(selectedLocation)`, so the eye has to find the subject inside parentheses before it reaches the operation. A receiver-style form puts the LiveData first and the operation after it. That matches how the rest of the Kotlin reads, and the IDE can offer `.mutable()` right after the property name.

I could instead adopt the backing-field pattern already visible in `_fragmentVisible`: a private mutable field plus a public read-only one. That doubles the property count across every view model and is a much larger edit. The aim here is only to tidy the call style, so I'll keep the single-property design and its cast-based access. I'll just change how the cast is spelled. The new form should perform the same cast as the old helper, so the failure mode on a wrong runtime type stays whatever it is today.

Semantics must not drift. Every site keeps its original write method. `postValue` stays `postValue`, which matters for the coroutine paths such as the `launch` that posts `getRestaurantListLocation(it)`, where the existing comment warns that a slow earlier lookup can overtake a newer one. Main-thread `.value =` assignments inside `withContext(dispatchers.main)` stay synchronous. I am deliberately not fixing that ordering race in this pass, because mixing a behaviour change into a mechanical refactor would make both harder to review. The one-shot `removeSource` inside the country callback also stays as it is.

The other view models need the same mechanical rewrite. That includes the restaurant list mediators that re-post `filterPageFilters`, and the order history code that removes then re-adds `errors` on `emptyState`. Somewhere shared I also need the receiver-style accessors to exist. I have to decide whether the old wrapper functions are deleted or left in place. Deleting them gives one style, but I must first confirm nothing else in the project still calls them, including the files I'm not touching directly.

For tests, the existing view model tests should pass without modification, and that is the main guarantee that nothing moved. I'd add a small unit test for the accessors. It should check that a MutableLiveData or MediatorLiveData comes back as the same instance, and that writes through it are visible on the read-only reference. If the old helpers had a test for a wrong-type input, I'd port it so the new accessors fail in the same way.